This fragment's list screen is hard to maintain because it calls the recycler view, layout managers, swipe-refresh layout, drawer toggle and the Fragment base class through short, unclear method names instead of the standard AndroidX and RecyclerView ones. Its lifecycle hooks, argument reads, string lookup and activity launch are unreadable and won't line up with the current base classes. I want it to use the normal, readable API names, consistent with the sibling list fragments, and to decide side padding with the same app-wide rule they use. Behaviour should stay the same.

Right now the fragment overrides methods named A0, G, I0, M0, s0 and x0. It calls z() where it needs the hosting activity and E() where it reads its arguments. It launches the info screen through I1, looks up the pull-to-refresh string with Z, and reads pagination state from the layout managers through Y() and c2(). It also calls d() on the recycler view, h() on the swipe-refresh layout, and a() and i() on the drawer and its toggle. From how each is used, I read them as onDetach, getContext, onPause, onResume, onCreate, onDestroy, getActivity, getArguments, startActivity, getString, getItemCount, findLastVisibleItemPosition, a reset on the recycler view, isRefreshing, addDrawerListener and syncState. z1(true) in onCreate reads as setHasOptionsMenu(true). None of this says what it does, and an override with an unclear name only works if that name happens to match the base class.

The cause is plain naming, so the fix is to use the real API names throughout and keep the logic as it is. I'll keep each lifecycle override setting isResumed before it delegates to super, the way it does now: false in onDetach, onPause and onDestroy, true in onResume. The getContext override still returns the stored appContext. onCreate still enables the options menu and reads page_id and page_title from the arguments.

The padding check currently asks AppUtils.isLargeTablet(). The sibling fragments use either that or isLargeScreen() for the same decision, so I'll move all of them to one AppUtils.useSidePadding(). That rule needs to exist in AppUtils and keep matching the devices that get side padding today; I still need to check that. Keeping a separate tablet-versus-screen check in each fragment would let them drift apart again.

The same renaming has to happen in the sibling fragments, and there is more around them. WhatToDoFragment2 and VisasFragment should implement ItemClickListener from standalone holder classes instead of nested ones. The loader call in the virtual tour and visa screens becomes getPosts. Their imports move under the app. package. The tab callback in WhatToDoFragment2 should return kotlin.Unit.INSTANCE. I'll leave the pagination cursor, the empty-text fallback and its IllegalStateException catch, and the handler post that stops refreshing exactly as they are.

The risky edge cases are in the lifecycle. If any renamed override doesn't match the base signature, it silently stops being called, and isResumed is never cleared. @Override catches that at compile time, so I'll keep the annotation on every one. getArguments() can return null if the fragment is created without a bundle. That behaves the same as before, but it's worth knowing. getString can throw if the fragment is detached, and the existing catch still covers that. The updatePadding call still reads the orientation from the activity's configuration, now through getActivity().

A test should check four things. First, isResumed follows onResume, onPause, onDetach and onDestroy. Second, refresh resets the recycler view and clears the adapter before loading page one. Third, the scroll listener reads the item count and last visible position from whichever layout manager is non-null. Fourth, an empty result sets the empty text built from pull_down_to_refresh. A padding test for portrait and landscape on a device where useSidePadding is true, and one where it is false, would pin down the shared rule.